In a live audience room, tapping the follow button before the anchor's profile has loaded crashes the room. This happens for example when the network drops as the room opens. The tap should do nothing until the profile arrives, and the room should stay open.

In LiveAudienceFragment, both the tv_attention / tv_live_close_follow click case and the onFollowClick callback go straight to addFollow or its counterpart using userInfoByIdEntity.getFollowType() and getUserId(). That field is filled only once the anchor's profile request returns. If the request fails or hasn't returned yet, the field is null and the tap throws, which takes down the activity. Without the profile there is no follow state to act on, so I return early from both entry points when userInfoByIdEntity is null. I prefer this to building a follow request from partial data. Disabling the button until load would also need extra state handling on failure. Later taps work normally once the profile arrives.

For the test in LiveJobsTest, I log in and open the live tab. I point the global domain at an unreachable local port so the profile never loads, then open the first room, wait, and tap tv_attention. The test asserts that the room is not finishing.